The conditional branches in the catalog row lambda open plain groups on the composer, and so do similar branches across the codebase. Each branch that picks one of several alternatives should open a replaceable group. Then switching between the featured, needs-setup and default cases replaces that content cleanly, and the slot table stays consistent.

In CatalogRowLambda, when $reauthStatus is null, three branches choose the row's subtitle. The featured branch uses the connector description, or null when it is empty. The needsSetup branch uses a string resource. The default branch uses null. Each branch calls composer.startGroup with its own key before doing its work. These groups mark mutually exclusive alternatives, so the replaceable kind fits better. When the chosen branch changes between recompositions, its content should be thrown away and rebuilt under the new key rather than moved or kept. Composer.startReplaceGroup states that intent and is probably cheaper than a general group.

The keys and the branch bodies stay as they are, so only the group type changes. Whatever closes these groups later still needs a look, to confirm it closes them the right way. The same swap belongs everywhere this pattern appears, including the shared helpers such as ComposeHelpers.hasValueAfterInt. A test should flip a connector between featured, needs-setup and plain across recompositions and check that the subtitle shown matches the current state each time.